Tracking calls across the messaging module pass their status as bare integers (5, 6, 7). Readers can't tell what a call like `status = 6` means without outside knowledge, and a typo would slip through unnoticed. Each status should be expressed by a meaningful, shared name.

In DirectReplyPresenter the ViewPresentedEvent is built with `status = 6`, next to `from = 2`. From the way DirectReplyBroadcastReceiver uses 5, 6 and 7 around a send, and from the comment in BlockUserUseCase, 6 means the action completed, 5 that it is executing, and 7 that it failed. Nothing in this file says so, though, and the same literals are repeated in presenters, receivers, renderers and use cases. I want one set of named status values in the tracking events package, used everywhere, rather than a private constant per file, which would just scatter the meaning again.

Here I import the shared status holder and pass its completed value. `from = 2` stays a bare number because its meaning is outside this task. The event's `status` parameter type probably stays the same, so the named values must have the same type and the same numbers. Otherwise the tracked payloads would change. A test should check that the emitted ViewPresentedEvent still carries status 6.